In the debugger's settings-panel registration, a variable holding sub-pages is called `navigable2`, and in the modify-value dialog a string variable is called `name2`. Each of these numbered names is used for different things in different places, so a reader has to work out what it holds each time. I want descriptive names that say what each variable holds, with no change in behaviour.

In `registerPanels`, `navigable2` is declared inside the breakpoints block to hold the child page built from `BreakpointsWindowSettingsPanel2`. It is then reused for the monitors threads child page and again for the remote-debug page under `DebugConfigurationPanel`. Each time it is passed to `addChildNavigable` on the current `navigable`. The role never changes, since it is always the child being attached, so I'll name it `childNavigable` at the declaration and at every reassignment and use. The comment that explains the reuse names the variable, so it has to change too, or it will point at a name that no longer exists. I'm keeping the variable reused rather than adding a fresh local per section, because that would be a structural change beyond a rename. The comment already says reuse is fine since earlier pages are attached. I'll probably check the lines between the blocks that aren't in view for any other use of the old name before compiling.

`ModifyValueDialog` uses `name2` in two unrelated places. First it holds `clazz.getName()` for a primitive type, which I'll call `primitiveName`. Later it holds the resource text for the address check box, which becomes `addressCheckBoxText`. Each is local to its own block, so the renames don't collide. This is only a rename, so no new test is needed. A clean compile and the existing settings and modify-value behaviour are enough.